Push notifications interfere with each other and fail silently. A chat or promo push posted while a call is ringing replaces the call notification and hijacks the tap target its Accept button shares. A second call starts a new ringtone while the first keeps looping. If a notification image or a team logo fails to load, the notification or live match card never appears. Sound-from-URL players and image-download streams are never released. Calls must stay visible and answerable, only one ringtone should play, and notifications should still appear without their images.

Today the call path and the plain path in this messaging service both post with notify(1, ...), so whichever arrives last replaces the other. A plain push during a ringing call wipes out the call card and its Accept and Reject actions. The ringtone keeps looping, because MainActivity.mediaPlayer is only stopped elsewhere. On top of that, the plain notification's content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, the same code the existing comment ties to the call's Accept intent. Posting a chat after a call therefore rewrites the extras Accept delivers, and a tap on Accept would open the app with "notification_clicked" in place of the answer action.

I want to separate the two streams rather than merge them. The plain notification gets id 2 and request code 2. That leaves 0 and 1 to Accept and Reject and id 1 to the call. Repeated plain pushes still replace each other on id 2, which keeps the old single-slot behaviour for chats and promos. Whatever dismisses the call should keep cancelling id 1, and I believe that is IntentModule's clearIntentData. I still need to check that it does and that nothing else cancels id 1 expecting to clear a plain notification.

For the ringtone, the call path assigns a fresh MediaPlayer to MainActivity.mediaPlayer without touching the previous one, so a second call leaks a looping player that nothing can reach any more. Calling MainActivity.stopSound() before creating the new player reuses the existing stop logic. I need to confirm it tolerates a null or already-released player, since on the first call there is nothing to stop.

The image failures come from the Glide get() calls. Today any ExecutionException falls into the outer catch, which only logs, so the plain notification is never posted. In the live match thread, a missing teamBImg likewise aborts the whole card. I'll wrap just the blocking get() calls in an inner try for ExecutionException and InterruptedException. For the plain notification, the logo view is hidden, the same treatment a missing imageUrl already gets. For the match card, each team bitmap starts as null and stays null on failure, so one bad logo doesn't take the other down and the card is still posted or updated. I'm leaving the outer catch in place for JSON and other errors, and the comments on both threads need rewording to match.

The resource leaks are small. The HttpURLConnection image download never closes its InputStream, and try-with-resources fixes that without changing what the method returns. playSoundFromUrl creates a MediaPlayer per push and never releases it. Releasing it on completion, in the error listener, and on the IOException path covers every exit. The error listener has to release it itself, because returning true suppresses the completion callback, and the doc comment should say so.

Tests: the existing chat and plain-push assertions move from id 1 to id 2. A new test should push a call twice and check that the first ringtone is no longer playing. It should then push a chat and check three things: the id 1 notification's first action still carries "answer", the id 2 content intent carries "notification_clicked", and the current ringtone is still playing. The failed-image test flips from expecting nothing posted to expecting the plain notification with its logo GONE, and the match card posted with teamALogo still drawn.